The GetProductQuery BundleItem response adapter no longer lines up with the code it depends on. The ProductSummaryFragment adapter is now reached as a nested object inside ProductSummaryFragmentImpl_ResponseAdapter and reads and writes through the usual fromJson/toJson pair. The BundleItem model names its type field __typename. Until the adapter follows both, the module does not build and bundle items in product responses cannot be read or written. JSON behaviour and key order should stay exactly as they are now.

Today the BundleItem adapter imports a separate, backtick-quoted object, `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment`, and calls readProductSummaryFragment and writeProductSummaryFragment on it. It builds the model with a `typename =` named argument and writes `value.typename`. The fragment adapter is now the nested ProductSummaryFragment inside ProductSummaryFragmentImpl_ResponseAdapter, and it exposes the standard Adapter methods. The model's property is __typename. So the import, both fragment calls, the constructor argument and the property access all point at names that probably no longer resolve.

I'll import the outer ProductSummaryFragmentImpl_ResponseAdapter and call ProductSummaryFragment.fromJson and toJson through it. WidgetsQuery's Item1 and AutocompleteQuery's Product already qualify the nested object this way, so this matches them. Going through the Adapter methods also means I don't keep custom method names alive. Only the named argument and the property access change to `__typename`. The local `typename` variable, which holds what the loop read, can keep its name.

Behaviour must not move. The reader.rewind() before the fragment read still depends on Product wrapping BundleItem with obj(true), and I leave that comment and call untouched. A missing "__typename" still throws through `!!`. A missing "instructions" stays null. On write the order stays "__typename", then "instructions", then the fragment's fields in the same object with no key of their own. The same edits are needed in the Bundle, Product, WidgetsQuery Item1 and AutocompleteQuery Product adapters, and I should check for any remaining callers of the old read/write names. A test should round-trip a BundleItem with and without "instructions". It should confirm the fragment fields are read after the rewind, and that output key order matches the input.